The generated Moshi adapters, RemoteConfigDataJsonAdapter among them, type their key-name table as CredentialSession, a class that is unclear and has nothing to do with JSON, instead of Moshi's own option type. That makes them confusing to read and ties them to an unrelated class. They should read as ordinary Moshi adapters.

Right now RemoteConfigDataJsonAdapter imports common.CredentialSession and builds its `options` field from CredentialSession.of("config", "networkUpdateTime"). Its JsonReader, JsonWriter, Moshi and internal Util imports already come from com.squareup.moshi. So the key table is the only piece still typed outside Moshi, and it is probably what gets handed to the reader's selectName. The right type is JsonReader.Options, which is exactly what selectName takes. I considered keeping CredentialSession as an alias or wrapper, but that keeps the confusing indirection alive, so I'd rather drop the import entirely.

The key order has to stay "config" then "networkUpdateTime", because the parsing branches depend on those indices. The same swap is needed in the sibling Widget_* adapters, the InAppRatingConfig and SeriesSubscriptionMeta adapters, and any other remaining users of CredentialSession. A test should round-trip RemoteConfigData, both with networkUpdateTime present and with it omitted, and check that unknown keys are still skipped.